The emoticon picker listener for direct calls is hard to read. The check for whether the peer supports emoticons is written as a convoluted ternary that yields 1 or null and is then compared against null. The activity field is also copied into throwaway local variables with different names before each use. This is a readability cleanup. Behaviour must stay exactly the same: the unsupported notice, the handler message and the download request all happen under the same conditions as before.

Right now `DirectCallEmoticonSelectListener` decides on support with `((activity.callSession.flags & 2) != 0 ? 1 : null) == null`. That is true exactly when bit 2 is clear, so it can be written directly as `(activity.callSession.flags & 2) == 0`. It also aliases `activity` into `dialogContext` (typed as `Activity`) and later into `downloadActivity`, and then null-checks the alias. I want to use the field directly in both places. The dialog still gets its confirm button from `activity.getString(R.string.LN_CONFIRM)` wired to `DirectCallEndListener.INSTANCE`, the same Korean message, and stays cancelable. The `ContentDownloadHandler` still gets the activity twice. With the `dialogContext` alias gone, the `android.app.Activity` import is unused and goes too.

I keep the `activity != null` checks and their `throw null` branches rather than deleting them. Removing them would change what happens if the field is null, and this pass should not change behaviour. The same inlining is going into sibling listeners such as `DirectCallSendListener` and `AcceptFriendRequestClick`, so the style stays consistent. A test should pin down three things. A flags value with bit 2 clear shows the notice and sends nothing. A value with bit 2 set, including values with other bits also set, takes the send or download path. The cached versus uncached image decision is unchanged.